The accessibility delegate for the weather app's `TopUpNestedScrollView` does not build against the public AndroidX API. It reaches into `NestedScrollView`'s package-private scroll range and smooth-scroll helper. It also uses unclear single-letter members on `AccessibilityNodeInfoCompat` and `AccessibilityRecordCompat`, and reads an unused `DrawerLayout` field.

It also reports the vertical scroll range as the event's maximum horizontal scroll, which misleads screen readers.

The delegate should compile with the public APIs and report correct scroll bounds. Scrolling, node actions and parent clearing should behave as before, so TalkBack users can still page through the scroll view.

The delegate switches on a mode and handles three things. For events, the case just before the default marks the record as a `ScrollView` and sets it scrollable when the scroll range is above zero. For node info, mode 0 clears the parent when importance for accessibility is 2 or 4. Mode 1 turns the node into a non-clickable `TextView`. The default mode adds backward/up actions when `scrollY > 0` and forward/down actions when `scrollY < scrolledRange`. For actions, it pages by the viewport height minus padding, clamped to the range or to 0, and smooth-scrolls over 250 ms as a nested scroll.

The code calls `getScrollRange()` and a four-argument `smoothScrollBy` directly on the view. Those live on `NestedScrollView` with package-level access. `TopUpNestedScrollView` sits in the app's widget package, so a subclass in a different package cannot reach them.

On top of that, the node calls go through names like `i`, `f`, `j`, `o` and `b`. There is a raw field write, `info.b = -1`, then `info.a.setParent(null)`. The record call is `AccessibilityRecordCompat.c`. None of these is clear, and they probably do not resolve against the library as published. I map them to `setClassName`, `removeAction`, `setClickable`, `setScrollable`, `addAction` and `setParent(null)`.

The record calls need more than a rename. Today `scrollX` goes through `c` and the scroll range goes into `setMaxScrollX`, which is wrong for a vertical scroller. I set max X from `getScrollX()` and max Y from the scroll range. The `int[] attrs = DrawerLayout.S` line does nothing, so it goes, along with the `DrawerLayout` import.

For the package-private members, I add a small accessor class in `androidx.core.widget`. It lives in the same package, so it can call `getScrollRange` directly. For the smooth scroll, it forwards to the four-argument `smoothScrollTo`, adding `dx` and `dy` to the current scroll position.

I considered other routes and rejected them:
- Reflection is fragile and hides breakage until runtime.
- Recomputing the range from the child height duplicates logic that could drift.
- The public two-argument `smoothScrollBy` drops the nested-scroll flag, so nested parents would stop seeing the scroll.

The accessor keeps behaviour identical. Because the delta is computed against the current `scrollY`, `scrollY + (min - scrollY)` lands exactly on the clamped target. Passing `-scrollX` still resets the horizontal offset to 0.

Some edge cases stay as they are:
- A range of 0 yields a non-scrollable event and no actions.
- At the top only the forward pair appears.
- At the end only the backward pair appears.
- When the clamped target equals the current `scrollY`, nothing scrolls and the method returns false.

The drawer and sliding-pane delegate has the same class of problem: `DrawerLayout` lookups, `SlidingPaneLayout`'s dimmed-child check, and single-letter node members. It needs matching accessors in the `drawerlayout` and `slidingpanelayout` packages, and the same renames. I still need to check the rest of that delegate's node-info code.

A test should pin down several things:
- A scroll event from a view with range 0 is not scrollable.
- With a positive range, max scroll Y equals the range and max scroll X equals `scrollX`.
- The node actions at the top, middle and bottom positions.
- That scroll-forward from 300 with range 1000 and a 900 page targets 1000 and returns true.
- That scroll-backward at 0 returns false.
- That importance 2 or 4 leaves the node with no parent.